Alert click handlers open frames by bare numeric indexes: 1 for the machine/system preview screen and 33 for the events/alerts list. These magic numbers are opaque and break silently if the frame layout changes. Frame switches should refer to frames by meaningful named identifiers instead.

In the StatusBar mouse handler, a click on the alert icon calls XIVPortal.switchToFrame(1) for a single system and switchToFrame(33, …) with a hardware-type column filter otherwise. Only the trailing comments say what those numbers mean. The same 33 turns up in UtilizationBar, the volume frames, ConsistencyGroupUtil, PopupBar, BasicGroupView and the alerts action, and PopupBar also compares against 35. If anyone renumbers the layout, every one of those call sites has to be found by hand.

I'll use the named XIVLayout constants in all of them: MACHINE_FRAME, ERROR_MESSAGES_FRAME and STORAGE_POOLS_CONS_FRAME. Each file except ConsistencyGroupUtil needs the XIVLayout import. Behaviour has to stay the same, so the constants must hold the same values as the old literals. A test should pin that down and check that an alert click still lands on the same frame with the same filter string.